The offline-cache download record screen can't be finished on top of the current cached download record. It has no server record id to send when deleting, nowhere to keep list selection, progress text, the class-tag flag or the course id, and records can't be passed between screens. The screen needs all of these.

Today DownloadItem only carries what the cache stores: taskId, sourceType, mediaType, totalSize and a status documented as 0 downloading, 1 finished, 3 stopped. The record activity wants more. Its pending deletion list is becoming a list of Integer ids rather than items, because deleting records on the server sends ids, and taskId is not that id. The edit mode walks adapter.dataList and clears each item's selection on exit, so the item needs a selected flag. The adapter also wants a progress value for text display while status is 2, which the status comment does not list, so that comment needs a look. It also wants a class-tag flag and the course id of the collection.

I'm keeping these as plain public fields on the existing class, matching its style, rather than wrapping items in a separate view-model, since the adapter already binds DownloadItem directly. I'm making the class Serializable so records can probably travel in intent extras. Every field is a primitive, so nothing else needs to serialize. A test should confirm that a serialized record round-trips with id, courseId and progress intact. It should also confirm that the selection is cleared after leaving edit mode, and that deletion collects ids, not task ids.